When the title slide's PNGs are saved and writing the background bitmap fails partway, the file output stream is never closed. The failure is logged and the title slide is skipped, but the open file handle leaks. The stream should be closed on every path, including failures.

The title-slide code opens a FileOutputStream to imagePath inside a try block and compresses backgroundBitmap into it. It closes the stream only on the success path, right after compress. If compress or anything before close throws, the catch block logs "could not save: " and moves on. The stream declared inside the try is then unreachable and stays open until finalization, if that ever happens. The comment already accepts that files written before a failure stay on disk, so the only thing to fix is the leaked descriptor.

I'll move the fos declaration above the try, initialize it to null, and add a finally block that calls IoUtil.closeQuietly(fos). That helper probably tolerates null and ignores close errors, but I should confirm. This keeps the catch-all logging and the existing control flow. The explicit fos.close() on the success path can stay, because a second close of a FileOutputStream is harmless. Try-with-resources would also work, but the surrounding code seems to reuse fos for the other PNGs, and a single nullable variable covers all of them. Other streams in the block still need a check. A test should force compress to throw and then verify that the stream is closed and that no title slide is produced.